The icon strip adapter shared by the editing screens (frame, mask, space, frame photo) exposes its spacing setter under an unreadable name, `c0`, and the icon lists are built with noisy explicit `Integer.valueOf` casts. Callers can't tell what the call does without opening the adapter. I want the spacing call to read clearly at every call site and the icon list construction tidied up, with no change in behaviour.

`FrameAdapter.c0(int dp)` stores the gap between icons in dp and calls `notifyDataSetChanged()`. Only the doc comment explains that, and every screen calls it as a bare `c0(20)`, `c0(12)` or `c0(28)`, which tells a reader nothing. Renaming it `setSpacing` says what it does. Keeping `c0` beside a new name as a wrapper would leave the unclear name in use, so I'd rather rename outright and update every caller: FrameActivity, MaskActivity, FramePhotoActivity and SpaceActivity. Other callers probably exist elsewhere, so I need a project-wide search before building. The spacing values stay exactly as they are.

While I'm in these files, `getFrameIcons` wraps each `R.mipmap` id in `Integer.valueOf((int) …)`. Autoboxing into an `ArrayList<Integer>` does the same job, so I drop the wrappers. The same goes for `createMaskIcons` in MaskActivity. In SpaceActivity I also rename the seek bar callback parameters `i` and `b` to `progress` and `fromUser`. None of this should change behaviour. A quick check that each screen still lists its six icons in the same order, with the same spacing, is enough, and compilation will catch any caller I miss.